The glengine3d engine has reorganised its packages. ClickListener now lives under the engine's event input package, Sprite under the engine's scene node sprite package, and Layer under the framework's widget node package. This bank-screen class still imports the old locations, so it no longer compiles. It should build against the new layout with no change in behaviour.

This class in the bank package imports BackListener, ClickListener, Layer and Sprite from glengine3d, plus ButtonUtil from the framework widget package. The engine has moved ClickListener to engine.event.input, Sprite to engine.scene.node.sprite, and Layer to framework.node.widget. The sibling bank classes are already being pointed at the ClickListener and Sprite paths, and SpotlightLayer at the Layer one. Only the import statements need to change. The class body uses these types by simple name, so nothing else in it should need touching, as long as the moved classes keep their names and their API.

I leave BackListener and ButtonUtil where they are. Other files still import BackListener from framework.event.listener, so it probably hasn't moved. Whether ButtonUtil still exists at its current path needs a check, because other files now use engine.widget.ButtonFactory. The check that matters is a clean compile with the click, back-key and layer behaviour unchanged.